The upload presenters, including the complaint submission in ComplaintPresenter, build their multipart requests with unclear single-letter types from a `q` package. That makes the code hard to read and to maintain. The upload code should use the standard OkHttp request and multipart types. Complaint uploads must behave as before: one file sent as a "multipart/form-data" part named "resources" under the file's own name.

Right now submitComplaint wraps the file in a body built with `b0.a(w_2.b("multipart/form-data"), complaint)`. It then wraps that in `x.c.a("resources", complaint.getName(), body)` and passes `file1Part.part()` to `apiServer.authenticationComplaint`. These names are unclear, and the extra `.part()` call hides what the API actually receives. I'll switch to okhttp3's `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. That lets me pass the Part straight to the API, since `createFormData` already returns the part itself. I'll keep the same media type string, field name "resources" and file name, so the request stays the same.

This only works if `authenticationComplaint` in the API interface accepts a `MultipartBody.Part`, so that declaration probably needs updating too. The same pattern appears in the avatar, auth-submit, car-license and license-upload code, and the request interceptor also uses the `q` types, so all of them should move together. A test should check that the outgoing request has a single part named "resources" with the file's base name and the "multipart/form-data" content type.